The comment above the top-level ranking case in the handler names the message id as the literal 10130. The case label itself uses a named constant. If that constant's value ever changes, the comment silently misleads readers. The comment should describe the pairing with requestTopLevelData without hardcoding a number.

The handler's switch has a case for HttpConstantUtil.MSG_GETRNKLISTTOPLEVEL_ACTION. It reads a GetRankListTopLevelRsEntity from msg.getData() under the "result" key rather than from msg.obj. The note above that case tells maintainers that 10130 must match the id passed to HttpMessage in requestTopLevelData. Spelling out the number duplicates the constant's value in prose, and that value can drift. Only this comment is changing here, but the constant or its use in requestTopLevelData may be touched later. Referring to the constant by name keeps the comment true however its value moves.

This is a comment-only edit. Behaviour stays the same: the same case label, the same Bundle lookup, and the same null check on rankResult. I still keep the explanation about the Bundle versus msg.obj, because that is the part that actually prevents mistakes. I need to confirm that requestTopLevelData passes this same constant, not a literal, or the comment's claim will not hold. Nothing needs a new test. Any existing check that the top-level result is delivered through the Bundle stays relevant.